Reading the Android context from the composition local still needs a manual `(Context)` cast at each call site, such as the rewards section's content description and the venue image pager. These casts are noise and hide type mistakes. The lookup should yield a `Context` directly.

In `RewardsSectionContent`, the icon's content description comes from a `Context` obtained through `((ComposerImpl) composer).consume(AndroidCompositionLocals_androidKt.getLocalContext())`. The result is cast to `Context` and then used for `getString(R.string.content_description_search_near)`. `VenueImagePager` does the same thing twice: once to build the `ImageRequestBuilder`, and once inline for the venue image description. The casts are there because `consume` probably returns an untyped value today. Once the lookup carries the local's value type, the casts are redundant.

I drop the cast at each call site and leave the `ComposerImpl` cast alone, since `consume` is called on it. I don't add a local helper per file, because that would just repeat the same workaround. Any other call sites that cast the result of `consume` still need a look so the code stays consistent. Behaviour should not change. A test only needs to confirm that the rewards icon and the venue images still get the same localized content descriptions.